The contour type used throughout the layout code for text-wrap outlines, clip regions and traced bitmap edges carries the unclear name Contour2. It should carry a descriptive name, used consistently in every file that builds, stores, merges or compares these outlines. Readers then understand it without tracing its origin.

The shape renderer builds a wrap outline in buildImage. For line-like shapes with no path data it asks WrapShapeBuilder for the outline. When path data exists, it constructs the contour directly from that packed long array. Elsewhere it wraps the frame rectangle in a contour and stores it on the cached document through setShape. All of these use Contour2, a name that says nothing about what the object is: a closed polygon of packed points. I'm renaming the type to Polygon rather than adding an alias or a wrapper class. That way there is only one name in play and nothing to keep in sync.

The rename touches every user. ContourSet's segment list, ContourTracer, ClosestPairFinder, OwnedTransform's owner, Shape4's constructor and the per-shape CacheEntry all refer to the type. Behaviour must not change. The same constructors are used (from a long array, from a Rectangle, empty), and buildImage still returns null when there is neither a path nor a wrap builder. Probably no new test is needed beyond the existing suite compiling and passing unchanged. A quick check on line-like and path-based shapes would confirm the outlines are unchanged.